The subscription fetch still probes TV candidates through a hand-built continuation object instead of calling the pairing probe as an ordinary suspend function. The call sites are hard to read and out of step with the rest of the pairing code. Callers should use the plain suspend probe, and the screen results should stay the same.

Today FetchSubscriptionCoroutine builds a ProbeAllContinuation from target, baseUrl, registration, access and request inside withContext(Dispatchers.IO) and calls run() on it. The pairing task already has a suspend extension, probeAll, that takes the target, the fallback discovery, the outbound message and a per-candidate block. So I will call registration.probeAll directly and pass request::fetchToken as the block. The work still runs on the IO dispatcher, and screenState is still written after it returns. The block type is becoming suspend (String) -> Boolean, so fetchToken probably needs to return a Boolean, and I need to check what that Boolean signals. RunProxyRequestCoroutine changes the same way with request::fetchAndSetValue, and its access object becomes SendCommand over a TvPayload.

The mapping on the result keeps its meaning. LogReceived gives LogDone with the text, Failure gives Failed with reason and detail, and Success gives Failed(). probeAll now builds Failure without the ConnectResult qualifier, so the compiler may no longer treat the branches as exhaustive. I will add an else branch that also gives Failed(). I will drop the named arguments in favour of positional ones, which still needs a check against the constructors. Tests should cover each result mapping, including a null detail when no connection was attempted.